The cricket response data classes still build their FIELDS descriptors with Apollo's ResponseField. The rest of the project works with the f3 response-field type. These classes should describe their fields through that type too, so the response mapping uses one consistent field model and no longer depends on the Apollo class.

StatsResolverData implements f3.i_2, but its FIELDS array is still a ResponseField[]. Its one entry is built with ResponseField.forObject for "getStatsResolver". That call takes the argument map, which binds tourID to the query variable of the same name, then a true flag (probably nullability), then an empty condition list. Sibling classes such as StadiumData, MatchInfoData and ScoreCardData follow the same pattern, so the switch should happen across all of them together rather than leaving a mixed set.

I'll retype FIELDS as o_2[] and build the object field with o_2.e, which takes the name, response name, arguments and conditions but no separate boolean. Whether o_2.e treats the field as nullable by default still needs a look, since a null getStatsResolver must still parse. The unmodifiable argument map and its tourID binding stay as they are. A test should check that FIELDS holds one object field named getStatsResolver, with the tourID variable argument, and that a null response still reads without error.